The custom home screen stalls or misbehaves in several places. The load-more footer can spin forever, and with several tab components the pagers read each other's selected index. Image search opens a broken URL when the shop domain isn't loaded yet. Notification cards stay unbound when news types can't be fetched. Tab loading stops at empty or unsupported tabs. A per-day popup never shows again after its first day. The popup can crash when the fragment is detached. Each of these paths should always finish or move on, so the home page loads fully.

Several of these share one cause: the callback is dropped. In `onLoadMore`, every early return leaves the `RefreshLayout` footer in its loading state, because `finishLoadMore` is never called. In the tab-building switch, a child-tab tab with an empty `childTabList` and the `default` branch both break without calling anything. The recruit branch and the shop branch with a `pageType` other than "0", "1" or "2" fall through the same way. So the chain that walks `tabInfoList` stops and `result` is never reached. `loadNewsTypes` has the same flaw. On failure, an empty list, or a notification with no article types, it returns silently, so `invokeNewsTypeResult` never runs and the roll card stays empty.

My fix is to close every path rather than restructure the chains. Load-more early exits call `refresh.finishLoadMore()`. Dropped tabs go through `onTabLoaded` with a null payload, which is probably how a skipped tab is already represented; I still need to confirm it handles null. The recruit and shop leaf branches call `result.onResult(null)`. `loadNewsTypes` reports null in all three dead ends so the items bind untagged, and I'll update the comments to match.

The pager index bug is separate. `selectedPageIndex` is written by every tab component's `onPageSelected`, but `onLoadMore` indexes `lastPageTabView`'s list with it. Inside `onPageSelected`, each pager's own list was also indexed with the shared field rather than `position`. Swiping an earlier component can therefore point load-more at the wrong page or past the end of the last pager's list. I'll keep the field but write it only when `pageTabView == lastPageTabView`, and use `position` locally. Separate per-pager fields would be more than load-more needs. In the default-page setup the code calls `setDefaultPageIndex(0)` but then reads `fragments.get(selectedPageIndex)`. That should be index 0.

For image search, `shopDomain` can still be empty when the result arrives, giving a relative URL. When it is empty, I'll fetch the "shop" module URL through `serverApiClient.getModuleUrl`, store it, and call `openSearchImageResult` again only if it is non-empty. Otherwise I hide `searchImageLoading`, and I do the same on failure. That rule avoids a retry loop when the server returns an empty domain.

The popup frequency check only passes when `lastDate` is today. Once a day rolls over, `hasShowCountPerDay` is never reset and the result is always false, so a daily popup shows only on its first day. I'll compare year and `DAY_OF_YEAR` first. If they differ, the count resets to 0, and then the check reduces to `getHasShowCountPerDay() < showCountPerDay`. A null `lastDate` still counts as today, so a fresh popup isn't reset needlessly. Whether the reset count is persisted before the next show still needs a look. "Same day" is still judged in the device time zone. In `showPopupWindow` the network callback can arrive after detach, so I'll also return when `getActivity()` is null.

Tests should pin down a few things. With no last tab component, or an empty pager list, load-more finishes the footer. Swiping a non-last pager leaves the load-more target alone. A tab list with an empty child-tab entry or an unknown type still reaches `result`. A failed news-type request still binds the card. A popup last shown yesterday with the count at its limit shows again today. Image search with an empty domain fetches the module URL once and hides the loader when the URL is empty.